The send actions (text, photo, sticker) change messenger state through a general helper outside the action package, and the message-model factories are named inconsistently. State changes made by actions should live alongside the actions in the action package, with consistent factory names, while sending behaves exactly as before.

SendStickerMessageAction builds a pending ImMessage with id -1 and a server date set far ahead, and converts the sticker with ImSticker.fromSticker. Through doOnNext on the state scheduler it calls ImStateUtils.addMessage with isLocal true and ImUnreadAction.NONE, so the message reaches state only on subscription and always before send sees it. The new action-package helper's addMessage covers this: it adds the message to the chat's messages, and because the message is local it passes no last message to updateChat. The chat moves to the top with its unread count unchanged, and an EventMessageAdded goes out. So I switch the call and keep its arguments and the subscribeOn/doOnNext ordering as they are.

The photo and text actions get the same switch, and the text action also uses ImMessage.emojiOnly. The sticker factory is probably renamed to ImSticker.fromApi in its own file. Every other caller of ImStateUtils still needs a check before that helper can go. A test should pin down that subscribing adds the pending sticker message before the post happens, that the chat's last message and unread count stay the same, and that the sticker carries over intact.